Saving the rule list crashes with a null pointer when the service has no rules yet and a new rule was added. Also, in some selection state of the rules dialog the Add button stays disabled, so users cannot add rules. Both should work.

In updateRules, the loop over rules appends a new RuleElement, built from the rule and id of each element whose position is -1 (meaning it is new), to joltService.rules through addElement. If the service never had a rule list, joltService.rules is null and this throws. The neatest fix is a lazy null check right before the append that creates a new Vector. That way the service only gets a list when there is really something to add. I can't tell whether the earlier part of updateRules also touches joltService.rules when it is null, so that still needs a look.

In the selection-handling branch near updateRuleInLinks, the else case disables Remove, Edit and Add together. Remove and Edit rightly need a selection, but Add does not, so it should stay enabled there. Tests should cover saving a new rule on a service with no rules, and should check that Add stays enabled in that state.